Several widget methods have names that do not match what they do: key handling is called dispatching, child insertion goes by a numbered name, and a direction check hides behind a visibility-sounding name. This makes the UI code hard to follow. Give these methods accurate names everywhere, with no change in behaviour.

MainCanvas wraps its engine widget. It forwards key input through dispatchEvent, screens through setScreen and showScreen, the text renderer through setOverlay, and its own isShowing through engine.isShowing. Those engine names are what widgets across the project override or call: PlayScene and PagedTextView override dispatchEvent, BasePanel uses append2 and onLayout, and ScrollPane uses getHeight2. The names mislead readers. BasePanel's swipe comment says the direction flips while the canvas is showing, so isShowing is really the right-to-left query.

I am renaming these at the Widget level and updating every caller in one pass. The engine gets handleKey, add, insert (still given index 0, and showScreen still ignores its type argument), setFont and isRightToLeft. MainCanvas keeps its public wrapper names, so outside callers of setScreen, showScreen, setOverlay, isShowing and removeScreen are unaffected. The renames elsewhere include handleTap to forwardKey, Bounds to Rectangle, and the font's line height and wrap method. Overrides must be renamed together with the base methods, or they silently stop overriding. The key test is that keys still reach PlayScene's gate and PagedTextView's paging, and that isShowing returns the same value it did before.